The search author list item crashes with a NullPointerException when it is built without an author entity. It reads the name and head image from that entity unconditionally. The item should still inflate and attach its layout when no author is supplied, instead of taking down the screen.

Right now the init path in SearchAuthorItem inflates item_search_author, looks up the RoundedImageView and the name TextView, and then reads mAuthoEntity.name and mAuthoEntity.head directly. If the item is built with a null mAuthoEntity, that dereference throws before addView(mRlMain) is reached. I'm not sure yet which callers can pass null; that still needs a look. The smallest sound fix is to guard only the two statements that touch the entity, so the layout is always inflated and added.

I'd rather guard here than try to patch every caller. The view owns the dereference, so one check covers all paths. With a null entity the text and image keep whatever the layout XML gives them, probably empty or a placeholder. A non-null entity whose name or head is null is passed through as before, so how setText and setImage handle that is unchanged. A test should build the item with a null entity and assert that no exception is thrown and mRlMain is attached as a child. It should also build one with a real entity and check that the name text is set.